On the login screen, when the request for the user's permissions fails or errors, nothing is shown to the user. The problem is only logged, so the login silently stalls. The user should see a message explaining what went wrong. Separately, the location rationale should also cover coarse location, not only fine location.

Right now the `onFailed` and `onErr` callbacks of the user-permission request in `LoginActivity` only call `L.e` with the response or error. The user sees no feedback and is left on the login screen with no idea why nothing happened. I want to surface both outcomes with `CommonUtils.showToast`. For `onFailed` I'll show the server's `response` text directly, since it probably carries a readable reason. For `onErr` the raw `err` is likely a low-level network or exception message, so I'll show the existing `R.string.failure_link` resource instead and keep the detail in the log. That string's wording still needs a look to confirm it fits this case.

While I'm here, I'll fix the `@OnShowRationale` annotation on `showRationaleForLocation`. It lists `ACCESS_FINE_LOCATION` twice, so coarse location has no rationale. It should name `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which probably matches the corresponding `@NeedsPermission` set. A test should check that each failure path shows its toast and that the rationale fires for the coarse-location request.